When a learner leaves a paper partway through and later continues it in exam mode, the exam clock should carry on from the time already spent, not start again from zero. Today nothing checks this. A regression in how saved progress is restored would quietly reset or skew the timer without any test failing. Learners rely on that clock to pace a timed paper. We want an automated check that a resumed exam-mode paper with five minutes already recorded shows a clock in the five-minute range shortly after it opens.

The existing PaperActivity tests cover layout behaviour, such as the answer-analysis area becoming visible and the commit button hiding on the last page. None of them restore a paper from saved progress, so the timer-resume path is unpinned. I want a Robolectric test that seeds saved state the same way a real interrupted session would, then opens the activity the way a "continue" action does. Setting the current question box through EduPrefStore and saving a PaperExerciseRecord for box 501, paper 902 and type 2, with an empty answer map and an elapsed time of 300, models five minutes already spent. After that the test calls PaperActivity.start with arguments that probably select exam mode and continuation. I still need to check which trailing flag means what.

The clock runs on real time and the main looper, so the test waits for the pager adapter to exist. It then sleeps a second and idles the main looper for another second so at least one tick fires. After that it reads practices_header_tv_middle_right. I assert with a prefix, "00:05:0", rather than an exact string. That allows a few seconds of drift from setup and scheduling and still fails clearly on the two likely faults: a reset clock showing 00:00:…, or a clock that double-counts or is wildly off. I put the clock text in the assertion message so a failure shows what was displayed.

The test needs imports for PaperExerciseRecord and HashMap. It uses the same w360dp-h640dp qualifier and the laidOut/onScreen helpers as its neighbours, so the header view is actually measured and visible. No production code should need to change if resume already works. If the test fails, that points to the restore path in PaperActivity or its presenter, which would need a look.